The payment module's EventBus helper calls EventBus through single-letter methods such as EventBus.a().b(...), .d(...) and .g(...). Nobody can tell which call registers, posts, reads sticky events or cancels delivery, and the code doesn't match the named EventBus API the rest of the app is moving to. The helper should use the real, readable EventBus methods and behave the same way.

Each method in PayEventBusHelper goes through EventBus.a() followed by a one-letter call. From context these map onto the default instance and its named operations: register guarded by an isRegistered check, unregister, post, postSticky, getStickyEvent followed by removeStickyEvent, removeAllStickyEvents, and cancelEventDelivery. The overloads make the letters ambiguous. a(...) is both register and the sticky lookup, and b is both isRegistered and removeAll. So I map each call by its arguments and what the wrapper is for, not by the letter. Other classes are moving to EventBus.getDefault() with the named methods, so I use that here too rather than keeping a local alias.

One behavioural detail needs checking. The old comment on removeStickyEvent says the lookup returns the event and also deletes it from the sticky map. getStickyEvent only reads. The following removeStickyEvent call does the actual removal, so the end result is the same, and I update the comment to match. The register guard still prevents double registration, which EventBus rejects. cancelEventDelivery keeps its constraint that it only works from inside a posting-thread handler. A test should check that registering twice doesn't throw, that a sticky event reaches a later subscriber, and that after removeStickyEvent or removeAllStickyEvents a new subscriber no longer receives it. Other callers of the one-letter API elsewhere probably need the same conversion.